The job classes in app.vpn.core import kotlinx's CoroutineScope under the alias JobScope. The alias hides the real type and makes the `invoke` signatures harder to read and grep. The parameter should be declared plainly as CoroutineScope, consistently across all these job classes.

ChangeVpnDnsOverTcpJob imports CoroutineScope under the alias JobScope and takes a scope of that type in its suspend `invoke`. The body only forwards `enabled` to `serviceImpl.changeVpnDnsOverTcp` and never touches the scope. The alias adds no meaning. It is the same type under a different name, and readers have to check the import to learn that. The sibling jobs use the same alias: the DNS and Socks5 getters, StopVpnJob, StopVpnWithIdJob, RegisterCallbackJob, ChangeVpnNotificationJob, BroadcastQosResultsJob and AddTripleJob. So I'll drop it everywhere at once, not leave a mix.

Because an import alias is purely source-level, the compiled signature stays the same and callers passing a CoroutineScope need no change. Behaviour is identical. I just swap the import to plain CoroutineScope and retype the `invoke` parameter. I should still search for any other file using JobScope so nothing is left that fails to compile. There is nothing new to test. Compiling and running the existing tests is enough to confirm the calls still forward unchanged.